Clicks and impressions on preloaded Kuaishou feed express (template) ads are not reported to our event tracking. They only produce a debug log and reach the preload listener. We need these clicks and shows recorded so feed ad analytics are complete.

In the preload path for Kuaishou feed template ads, the interaction callbacks onAdClicked and onAdShow currently log via JkLogUtils.d. When mPreloadFeedExpressAdListener is set, they also build an XzAdCallbackModel with "kuaishou", the app id and the code id and pass it on. Nothing sends a tracking event, so these ads' clicks and impressions are missing from reports. The provider already has a reportEvent helper. I'll call it in each callback, right after the debug log, with the "sdk_feed_draw" category, a true flag, adBean, a 0 value, and "ad_click" / "ad_show" with matching descriptions. I'm assuming those arguments mean the same as at reportEvent's other call sites; that still needs a look.

I place the report before the listener null check on purpose. That way the event is sent even when no preload listener is registered, which is the case that most needs covering. No other code needs changing. A test should check that one click event and one show event are reported for each callback firing, with and without a listener.